The online order detail screen has fallen out of step with the code it calls and no longer builds. The goods category adapter, the goods price launcher and the shared NumberFormatter now expose differently named members, and the screen still uses the old ones. I want the screen brought back in line so the module compiles and the screen behaves exactly as before. Tapping a goods row or the hand-price action should still open the price editor with the same id and goods data, and the piece count, prices and send-button state should look the same.

Today the screen talks to three collaborators by names that no longer fit them. It registers the goods click callback on goodsAdapter through setOnGoodsClickListener, fills the list with setList and passes the send flag through setShowSendBtn. It opens the price editor through GoodsPriceActivity.navigator, turning goods lists with toPriceGoods. It formats the piece count with NumberFormatter.instance.formatCount and every price with formatPrice. In the other callers, GoodsPriceActivity's static launcher is reached as Companion, typed GoodsPriceLauncher, and exposes helpers like joinModelNames. So navigator is stale here too, and the adapter and formatter have probably moved the same way. The screen is simply the caller that has not followed yet.

The fix is to rename at each call site and keep the logic. The adapter callback becomes setListener with the same anonymous OrderCategoryAdapter.OnGoodsClickListener. The list goes in through setItems, and the send flag through setInteractive. The comment says the adapter gets the same flag as the button, so the same showSendBtn value should still feed both. Both launches move to GoodsPriceActivity.Companion.start, with joinModelCodes taking the place of toPriceGoods. The count uses formatNumber and the prices use formatString. I am not adding wrappers or keeping the old names as aliases in the adapter or formatter. The other screens already use the new names, and a second set of names would let the two drift apart again.

The part I need to check most closely is the conversion helper. The other screens join product data with joinModelNames. Here I pass a list of OrderDetailBean.GoodsListBean.GoodsBean, which is a different type, so I expect to use joinModelCodes. Before I settle on it, I still need to confirm that it takes that element type and builds the same string toPriceGoods used to. That string is what the price screen reads back. I also have to keep the null path. The hand-price branch passes null when handleGoods is empty, and its comment promises a null goods list in that case. So joinModelCodes has to accept null without throwing. The currentHandGoodsId fallback to an empty string stays as it is.

The formatter swap has the same kind of risk. total_money is shown as a count with " pcs" appended, not as money, and that is why it uses a different method from the prices. I have to check that formatNumber produces the same count output formatCount did. I also have to check that formatString handles wlw_old_price, wlw_off_price and wlw_now_price the same way, including null or empty values. The "-" prefix on the discount and the currency suffix stay in this file unchanged. checkPrice gets the same formatted now-price as needText.

Other callers of the old adapter methods may exist. Any code still using setShowSendBtn or setList on OrderCategoryAdapter, or the old NumberFormatter names, will fail the same way. I will search for those before I am done. The OnGoodsClickListener interface name itself seems to stay, since the anonymous class still implements it.

A test should cover these points. Clicking a goods row should launch the price screen with the row position as the id, and with only the goods that pass the existing filter. Triggering hand-price with an empty handleGoods should launch with an empty id string when currentHandGoodsId is null, and with null goods data. The price block should render the same text as before for typical values and for null ones. The adapter's interactive state should always match the submit button's visibility.